Several string literals are scattered through the app, among them the remote-config key for the forced-update version in HomeActivity. The same key appears in two places, and so do other shared keys such as preference flags, broadcast actions, analytics event names and the support URL path. A typo in any one copy would silently break the feature, for example by never forcing an update. These values should be defined once and referenced everywhere, with no change in behaviour.

HomeActivity reads the forced-update threshold in two separate remote-config callbacks. Each one calls mFirebaseRemoteConfig.getString with its own "min_version" literal and then parses the result as an integer, falling back to 0. If one copy of the key drifted, getString would probably return an empty value, the parse would fail, and that path would quietly never force an update. The update dialog's dismiss listener also builds its Intent from the raw "android.intent.action.VIEW" string, although the framework already provides Intent.ACTION_VIEW for that action. I'm pointing both remote-config lookups at a single constant in the shared Consts class, which other files already import. For the view intent I use the framework constant rather than adding one of our own. The Play Store URL stays inline for now.

This belongs to a wider sweep of the same kind. RegistrationIntentService, AccountFragment, EditProfileFragment, MileageFragment and HomePresenter swap their literals for Consts, FirebaseUtils, LocaleHelper or BuildConfig constants. The values must match the old strings exactly, because stored preferences and the remote-config console depend on them. One exception is MileageFragment's "flare-car" check, which moves to BuildConfig.CLIENT_APP_TYPE. Whether that field equals "flare-car" in each build flavor still needs a look. A test should confirm that the forced-update constant still resolves to "min_version" and that the version comparison behaves as before.